The v2 delete-reference endpoint reads the reference in one store call and deletes it in another. If a concurrent request reassigns the reference between the two, the response can report a hash other than the one actually removed. The response should be exactly the reference that was deleted. Also, the v1 and v2 create and assign endpoints should resolve a body's hash the same way.

Today deleteReference in the v2 resource calls store.reference(name(ref)) and then store.delete(type, name(ref), hash(ref)), which returns nothing. Each call is synchronized on its own, but the pair is not. Another write can slip in between, so the body may not describe what was removed. The store already has the exact reference inside delete, after expect checks type and expected hash. So I make delete return it, and the endpoint passes that value through. I don't take a lock around both calls in the resource, because the store already serializes its own work. Any other callers of delete need a look, though ignoring a return value compiles fine.

The rule "use the body's hash, or else the head of the reference it names" is copied in v2 createReference, v2 assignReference and v1 assignReference. I move it into a static helper next to valid in RestTreeResource, so all three stay in step. valid must still run first, so a missing body is still bad input. A test should delete a reference and check that the returned name and hash match what was stored. It should also check that a wrong expected hash still fails.